The build fails because some call sites no longer match the APIs they use. Here, the resource fetcher calls the file item type's extractable check as a method. The project needs to compile again, with fetch and extraction behaviour exactly as before.

In the fetch path, two conditions decide whether to call `extractionManager.extractFileItem(args)`, and both use `args.fileItem.fileItemType.isExtractable()`. The first applies when `sourceFile` is non-null and already exists locally. It extracts and returns early, so no download is prioritized. The second applies after prioritization when `sourceFile` is non-null. The declaring type probably now exposes `isExtractable` as a property rather than a function, so the call form no longer compiles.

I could add a function back on the type as an alias. That would leave two ways to ask the same question, so I will use property access at both sites instead. Both conditions keep the same operands and order, and the early return is unchanged. Other call sites change too: the bus is reached through `IxleBexApp.getBus()`, and some named arguments are renamed. Any remaining `isExtractable()` calls still need a search. A test should pin down both branches: a local extractable source extracts without prioritizing, and a non-local one is prioritized and then extracted.